When a workbench project is deployed, direct mappings lose their converters. A direct-to-field mapping's converter and a direct map's key converter are not written to the deployment XML. The deployed project should carry each configured conversion: object-type, serialized-object and type-conversion.

Right now MWRelationalDirectMapping.addRuntimeMappingTo only adds a plain direct mapping from the attribute name and the column's qualified name. MWRelationalDirectMapMapping sets indirection, batch reading and read-only, but not the key converter. So the runtime descriptor never gets a converter. The workbench model knows the conversion, but nothing turns an MWConverter into a runtime Converter. I'll put a runtimeConverter() method on MWConverter that returns null for "no conversion", so callers can pass its result straight to setConverter or setKeyConverter without a type switch. The serialized-object subclass returns a SerializedObjectConverter. MWTypeConversionConverter sets the data and object class names only when each type declaration is non-null. MWObjectTypeConverter copies every value pair into an ObjectTypeConverter and then sets the default attribute value.

addDirectMapping's return value needs a cast to DirectToFieldMapping to call setConverter. That probably holds for this API, but I should check it. The tests should deploy a project and check the XML. One test gives a direct map's key a type-conversion converter (String data, Integer object) and expects a key-converter element. Another gives the "id" mapping a serialized-object converter and expects a converter element.